Two cases in the zoom viewer are not covered by its tests. If the device is turned while an image is still loading, the image should still appear once it finishes loading. If a rate-us dialog is still marked as shown because its viewer went away with it open, back in the next viewer should simply close that viewer rather than asking for a rating again.

On the activity side, ZoomActivity now checks rateDialogShown before it asks for a rating, so a dialog still marked as shown is not shown again. The rotation angle also stops being static and is reset to 0 whenever a new image view is made. The rotation reset is pinned down by the ImageActivityTest changes. In ZoomActivityTest I pin down the other two paths. For the rating case, I reuse the existing snooze setup: I set lastSnoozedRateUs to 1 so the two-day window has long passed, set ZoomActivity.rateDialogShown to true, and expect backToRateDialog(12) to return null and the activity to be finishing. Because the flag is static, I must reset it to false right away, or the following "No thanks" steps would be skipped.

For the rotation-while-loading case, I hold the async loads with ShadowPausedAsyncTask.overrideExecutor, so the activity is still loading when I switch qualifiers to "+port" and call configurationChange. Then I let the load run and check that the image view's drawable has the 30-pixel width of the test PNG. Probably the result used to land on the destroyed instance. Holding the load is the only way to make the timing deterministic.